The per-guild war summary that several war messages decode has field names that do not describe what is in each wire slot. Values come out as "score", "winner", "attacksUsed", "starsEarned", "buildingsDestroyed" and so on, when the slots actually carry rank and crown snapshots, a keep-destroyed flag, lineup counts, offensive and defensive win/loss tallies, and stamina figures. The nested basic guild info is also called `guild` in some decoders and `guildInfo` in others. I want one consistent, accurate naming across every decoder that fills this struct, so that code reading war results gets the value its name promises.

Right now the WarSummary constructor reads the your-guild and enemy-guild blocks as a fixed sequence of optional slots. Each slot checks `available()`, reads a field type, and on VALUE stores an int, bool, long or string, or returns from the constructor on END. The nested BasicGuildInfo goes into `guildInfo`, which holds guildId, name, emblem, level and warRankTierLastSeason. After it come fifteen flat slots: an int stored as `score`, a RankTier ordinal as `rankTier`, then `rank`, `memberCount`, a bool `winner`, and ten more ints running from `attacksUsed` to `finalScore`. The read order and the types are fine. The problem is the names. They read like a generic war scoreboard, and they do not match what the server puts in those positions.

Going slot by slot, the mapping I want is: rankSnapshot, rankTierSnapshot, crownsSnapshot, crownsDelta, keepDestroyed, lineupsRemaining, totalLineups, offensiveWins, offensiveLosses, defensiveWins, defensiveLosses, staminaDonated, staminaReceived, staminaSpent and staminaAvailable. The nested object becomes `info`. Every type still lines up. The bool slot stays a bool, and the second slot is still a RankTier with the same UNRANKED fallback for out-of-range ordinals. The emblem slot keeps its ARCANE_CODEX fallback. So this is a rename on the struct, probably GuildSummary judging by the WarLog comment, plus the decoders that write to it. Decoding behaviour does not change.

I could keep the old names and add comments, or add accessor aliases. Neither fixes the real hazard, which is callers reading `winner` or `memberCount` and believing it. The nested field also has to be a single name. WarLog and WarEnded currently write `guild`, while WarSummary and WarResult2 write `guildInfo`, so those four decoders cannot all be assigning the same field as things stand. Settling on `info` everywhere removes that split. Because it is a plain rename, the compiler will flag every use site I miss.

The edge cases are about keeping behaviour identical. The nested object is still created right after `beginGroup()` and before the first slot is checked. That means an empty group, or one that ends early, still leaves a fresh BasicGuildInfo in place. An END in any slot still returns from the whole constructor, not just from the group. Slot order does not move. In the enemy-guild section I only change field references, and the sequence stays guildId, name, emblem, level, tier, even though the surrounding text shifts around.

Other places need the same change. WarLog, WarResult2 and WarEnded fill the same struct and must switch to `info` and the new flat names. Any other code that reads these fields still needs a look: result screens, logging, anything that uses `winner` or `finalScore` to decide an outcome. Those readers are probably where a wrong meaning has already leaked in, and they may need logic changes, not just a rename.

A test should build a WarSummary payload with distinct values in every slot for both guilds. It should then assert that each value lands in the field named for that position, including the bool in keepDestroyed and the RankTier in rankTierSnapshot. It should also check that out-of-range emblem and tier ordinals still decode to ARCANE_CODEX and UNRANKED. It should confirm that a payload ending inside the nested group leaves `info` non-null with default fields. The same round-trip check is worth repeating for WarLog, WarResult2 and WarEnded, so all four decoders agree on one struct layout.